The chapter loader that fetches missing chapters and preloads the neighbouring ones checks chapter availability backwards. Its "is this chapter valid" check answers yes when a chapter's text is not in the downloaded-book store. So the loader probably re-fetches chapters it already has and skips the ones it lacks, which leaves readers facing missing chapters. A chapter should count as valid exactly when it is already downloaded, so only missing chapters get fetched. This loader must also keep compiling and overriding correctly against the renamed API of its base chapter loader.

Right now `ChapterPageLoader.isValidChapter(index)` returns `!ChapterDao.isDownloaded(...)`. By its name, "valid" should mean the chapter is ready to show. This override gives the opposite answer. The fetch paths in this class, the switch on the result code and the two preload methods, use this check to decide what to pull through `ChapterApi`. With the answer flipped, they probably ask the network for chapters already stored and leave out the ones that are missing. The fix is to return `ChapterDao.isDownloaded(context, bookItem.getBookId(), index)` directly.

I could leave the method alone and negate its result at each call site. I don't want to. The base `ChapterLoader` probably calls `isValidChapter` as well, and it would keep reading the inverted meaning. Fixing the override makes the name true everywhere it is used. I'm also adding a short doc comment that pins the meaning down: valid once the text is in the downloaded-book store, and callers download the chapters for which it is false. That way nobody inverts it again to fit one caller.

The rest of this file has to follow the base loader's renaming, which happens in the same piece of work. The constructor now takes a `ChapterLoadListener` instead of a `LoadListener`. Every `applyChapter(index, payInfo)` call becomes `switchToChapter`. That covers the Activity branch through `applyOnUi`, the direct worker-thread branch, and result cases 1, 2 and 4. Reads of `chapterContent` become `currentChapter`. The overrides `loadNextPage(boolean jumpToLast)` and `loadPrevPage()` become `moveToNextChapter(jumpToLast)` and `moveToPreviousChapter()`, and each still calls its super method first. If I missed one, the `@Override` annotations would refuse to compile rather than silently stop overriding, which is what I want. I'm also updating the class comment so it names `switchToChapter`.

I'm keeping the behaviour around these calls as it is. Results still go to the UI thread via `YYHandler.getInstance().runOnUi` when the context is an Activity, and run directly on the worker otherwise. An index of 0 from `getNextChapterIndex`/`getPrevChapterIndex` still means there is no neighbour, and nothing is fetched. `preloadChapter` keeps its early return when `currentChapter` is null. `preloadNextChapter` reads `currentChapter` without such a guard, and that deserves a separate look at whether it can ever run before a chapter is set. The forward move still preloads the next chapter only when the super call reports success. The backward move still skips preloading when `currentChapter.isFirstChapter()` is true.

Other code that builds this loader or implements its listener has to use the new listener type. Anything that overrode or called the old base method names needs the same renaming. I should search the project for remaining uses of `applyChapter`, `loadNextPage`, `loadPrevPage` and `chapterContent` on loader subclasses. I also need to confirm that the base class's own uses of `isValidChapter` expect the "downloaded means valid" meaning I'm giving it.

A test should fix `isValidChapter` to true for an index that `ChapterDao` reports as downloaded and false for one it doesn't. It should then check the effect. Preloading a neighbour that isn't downloaded issues a `ChapterApi` request. Preloading one that is downloaded issues none. An index of 0 issues none either. Further tests should check that a successful `moveToNextChapter` triggers the next-chapter preload. `moveToPreviousChapter` on the first chapter should not preload. And `switchToChapter` should get the pay info for result codes 2 and 4 and null for code 1.